The accessor names on ChatManager do not match what they return. getUserName hands back the facade's user id, getUserId hands back the nickname, and getUserUuid hands back the avatar URL. Callers in the chat screens are therefore easy to misread and easy to get wrong. The accessors should be named for what they actually return, and every caller should keep passing the same values it passes today.

Right now TalkActivity loads chat history keyed by getUserName, which is really ConsumerFacade's user id. In both the send-failure path and onStart it calls bindUser with getUserName as the username and getUserId as the password, and that "user id" is in fact the nickname. ChatHistoryListActivity and DeleteClickListener follow the same pattern. The comment on ChatManager even tries to explain the mismatch. That is a sign the names are the problem. More comments will not fix it. I'm renaming the ChatManager methods to getUserId, getNickname and getAvatarUrl so each matches the ConsumerFacade getter it wraps, and dropping the misleading comment.

The risk is that getUserId keeps its name but changes meaning. Any caller I miss would compile fine and silently start passing the nickname where the id was expected, or the reverse. So every call site has to be rewritten in one pass. In this file, getUserName becomes getUserId and the old getUserId becomes getNickname, so loadMessages and both bindUser calls receive exactly the same strings as before. The ChatHistoryListActivity comment that mentions getUserId as the password needs updating too. Other callers of the old names, getUserUuid especially, still need a search. A test should check that the username and password given to bindUser, and the key used by getChatInfo and deleteMsg, are unchanged.